The preference handle type is imported from several different packages across the app (preferences, prefs, keys, qr, preferencekeys), and AppSettings also comes from more than one package. This makes preference access inconsistent and hard to follow. Every view, fragment and view model, this smiley view included, should refer to one shared preference type from one package, with no change in behaviour.

The smiley view reads three settings through AppSettings: smileyWidget, showOnboardingCompleted and onboardingCampaign. Each one is held in a local variable of type PreferenceKey, imported from the preferences package, and then read with the current Context, for example through getValue. Elsewhere in the app the same concept is imported from prefs, keys, qr and preferencekeys, and AppSettings itself sometimes comes from config, prefs or nv instead of settings. I want one canonical type, PreferenceValue in app.prefs, and I want every caller moved onto it. I am not adding an alias or adapter for the old names, because that would keep the scattering alive.

In this file the work is small. I swap the import and change the declared type of the three locals. The settings.AppSettings import is already the canonical one and stays as it is. The calls on these objects have to keep compiling, so I need to check that PreferenceValue still offers getValue(Context) and the other accessors that callers use (getString, getInt, isEnabled, get, set). The other fragments, the DeviceSettingsViewModel and showUnlockDialog's parameter type move in the same pass. A build across the whole project is the real check, together with a quick look that the widget selection and onboarding text still show up unchanged.